The scene base class still draws through the old `Layer` and `Painter` types, while sprites, image strips, scaled images and other drawing code are moving onto the shared scaled graphics type. Scenes need to paint and keep their four layers in that same type, so that all drawing code agrees and compiles together.

Right now `Scene` keeps four static layers, `first` through `fourth`, typed as `Layer`. `cinitclone` recreates them in the order third, fourth, second, first. The abstract `paint` takes a `Painter`. The related drawing helpers, such as `ImageStrip.drawFrame`, `ScaledImage.drawRow`, `CachedSprite.draw` and `Assets.draw`, are being switched to take `syvalin.ScaledGraphics`. A scene's `paint` would then be holding the wrong type to pass to them. The parallel `Layers` class is getting exactly the same treatment, so I am mirroring it here: retype the four fields, construct `ScaledGraphics` in `cinitclone`, and change the `paint` signature, importing `syvalin.ScaledGraphics`.

I am not keeping an adapter around `Painter`. That would leave two drawing types alive and split the callers. The recreation order stays as it is. Every concrete subclass of `Scene` overrides `paint(Painter)`, so each one probably needs its signature updated in the same pass. So does any code that reads `Scene.first` and the other layers as a `Layer`; that still needs a look. A check should confirm that the subclasses compile against the new signature. It should also confirm that `cinitclone` leaves all four layers as fresh, non-null instances.